In SettingActivity and ImageSplitterActivity, `ActivityUtils` is referred to by its full package name inline, even though other utilcode classes such as `ToastUtils` are imported normally. This makes those call sites noisy and inconsistent. The calls should read like the rest of the code, with behaviour unchanged.

In SettingActivity's click handler, the `flUpdate` branch checks whether `com.blankj.utilcode.util.ActivityUtils.getTopActivity()` is an `AboutActivity` and returns early so a second copy isn't opened. ImageSplitterActivity does the same kind of thing with `finishOtherActivities(MainActivity.class, true)`, and it already imports `ToastUtils` from the same package. The fully qualified names are probably just leftovers. Nothing stops a plain import: neither file appears to have a conflicting `ActivityUtils`, though that is worth confirming when I compile.

I'll add `import com.blankj.utilcode.util.ActivityUtils;` to each file and shorten the call sites. I'm not wrapping the top-activity check in a helper, because one early return doesn't justify it. The other changed files still need a look for the same pattern. This is purely a source-level change with identical bytecode semantics, so no new test is needed. A build passing, and the existing guard still preventing a duplicate AboutActivity, is enough.